The account-opening entry point does nothing: when the app posts the account-opening message with a URL, the main message handler does not recognise it, so the account-opening web screen never opens. The trading, margin-trade and account-opening screens also need services the app-functions object does not offer. These include broker trade settings, margin-trade labels, looking up and running configured menu items, drawables and system colours by name, cached pictures, and text sizes, control heights and a label width scaled to the screen. Without them these screens cannot be wired up or shown.

Today the message switch in tdxAppFuncs handles a few app-level messages, such as the one that finishes mMainActivity, and returns false for everything else. The account-opening message, HandleMessage.TDXMSG_XZKHBASE, falls into that default, so nothing happens. I will add a case that starts com.jalvirex.open.ui.OpenMainActivity from mMainActivity and passes msg.getData().getString("url") as the "url" extra. Like the other cases, it only acts when mMainActivity is not null, but it returns true either way because the message belongs to this handler. A missing URL still starts the activity with a null extra. I leave that to the activity rather than filtering it here.

The rest of the work is the set of services the older screens expect. They reach them through their myApp, and App now only forwards each call to tdxAppFuncs. So every method App forwards must exist here, with the same names and signatures. I am putting the logic in tdxAppFuncs and keeping App as a thin pass-through, so there is one place that knows mWidth, the frame config and the activity.

The settings readers for the TradeBase and XYJYLabel sections go through mFrameCfg and fall back to the caller's default when the config is not loaded. They accept a broker id, szQsID, but ignore it, since there is one config per build. Item lookup uses mFrameCfg.FindItemInfo and returns null without a config.

onClickZdyListItem maps the item's mstrRunTag to a view through tdxFrameCfg.GetMainBarNativeFuncID. It quietly returns when the item is null or no view is registered, because a nonzero id is required. It then opens the view with OpenMainView(nViewId, 2, data), reusing the caller's Bundle or making a new one. I put only the item's mstrID into that Bundle under "tdxItemInfo", not the object itself. A Bundle is a poor carrier for a live config object, and UIViewBase.setBundleData can resolve the id back through FindTdxItemInfoByKey, keeping its current item when the lookup fails. GetItemInfoClickProcess simply returns this, because the screens expect a click-processor object and this class already is one.

For resources, GetResDrawable resolves a name with getIdentifier against the activity's package and returns null for a null or unknown name. It uses the two-argument getDrawable, and I should check that the project's minimum SDK allows it. GetXtColorSet reads the "Xt" set from tdxColorSetV2, and GetCachePic goes through tdxPicManage. The second ToastTs overload keeps the existing callers' signature. It ignores the position, and any positive duration means a long toast.

For sizes, GetTextSize multiplies by a rate that starts at 1.0 and is set by SetTextSizeRate. GetFontSize1080 scales a size given for a 1080-pixel-wide screen by mWidth / 1080 and divides by scaledDensity, so the result works as a text size in sp. The ASCII and JZ variants delegate to it. Control, dialog-bottom and sub-menu heights are 45, 50 and 40 times GetVRate, and the label width is 100 times GetHRate.

A test should post TDXMSG_XZKHBASE with a URL to the main handler and check two things: the next started activity is OpenMainActivity, and the web fragment loads that URL. Further tests should check that an item click carries its id into the opened view, where setBundleData restores the same item, and that GetFontSize1080 on a 1080-wide screen gives the size divided by scaledDensity.